On the withdrawal screen, typing an amount with decimals such as 12.5 breaks the screen instead of telling the user to enter a whole number. When the server refuses a submitted withdrawal, nothing explains why, and the cash button stays disabled, so the user cannot try again.

In the click handler, the entered amount goes straight into Integer.parseInt(number). Anything that is not a whole number, like "12.5", throws NumberFormatException before the balance comparison runs. I want to catch that exception, show "请输入整数金额" and return. I prefer this to swapping in a float parse, because the comment says the amount must be a whole number and is compared against the balance cut to an int, so 99.5 still allows at most 99. I keep that rule as it is. The balance string cash is still parsed with Float.parseFloat, and I leave that alone.

In the submit callback, only the success branch does anything: it builds and shows the dialog. When the server refuses, the user gets no feedback. The button was disabled before the request and is probably never enabled again on that path. I'll add an else branch that toasts the server's msg and calls btn_getCash.setEnabled(true). Tests should check that the decimal entry shows the toast and leaves the balance untouched. They should also check that a refusal after the session is cleared shows "用户登录信息已过期，请重新登录" and leaves the button enabled.